The Website801882 activity, like its sibling Website activities, calls the support library and our own helpers through names that do not match their real APIs: single-letter methods on MenuItemCompat and AlertDialog.Builder, plus helper names such as navHelper.check, ThemeResolver.resolveColor, UriUtils.isAppUri, IntentFactory.tagUri and AdConfig.CONTENT. As a result the activity does not line up with the libraries it builds against. Its calls should use the actual public APIs so the project compiles and the activities stay consistent. Refresh, dialogs, URL routing and ads should behave exactly as intended.

The activity is a WebView screen. It shows a refresh indicator while a page loads, asks for geolocation permission through a dialog, shows a "No Internet connection" dialog with Retry and Cancel, and routes URLs by scheme. tel goes to the dialer. sms and smsto go out only when externalHandling is off. mailto, geo, market and vnd.youtube each open an intent with a numeric tag, and web URIs load in the WebView. Almost every call into the support library or our helpers is spelled wrongly. MenuItemCompat.b and MenuItemCompat.a, and builder.a and builder.b, are unclear names with nothing to say what they mean. The helper calls navHelper.check, ThemeResolver.resolveColor, UriUtils.isAppUri and isWebUri, IntentUtils.handleUri, IntentFactory.tagUri, UriUtils.toTelUri and AdConfig.CONTENT do not match what the helpers expose.

The fix is to call the real methods. The sibling activities, Website801884, 801885 and 801886, are moving to the same names. So the target set is clear: setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create on the builder. MenuItemCompat.setActionView starts and stops the refresh spinner. On the helper side the names are isParentReachable, ThemeResolver.getActivityIndex, UriUtils.isAppLink and shouldLoadInWebView, IntentUtils.openAppLink, IntentFactory.createUri, UriUtils.getPhoneNumber and AdConfig.DEFAULT. I could add shim methods under the current names, but that would keep two vocabularies alive across many generated activities. Matching the siblings keeps them uniform.

Some translations need care rather than a plain rename. The geolocation dialog passes the same listener to both buttons without any label. The real builder needs text, so I give them android.R.string.ok and android.R.string.cancel. The listener probably checks which button was pressed, so that needs a look. The cancel listener still calls geoCallback.invoke with false. For the refresh indicator, startRefreshAnimation sets R.layout.refresh_progress as the action view. onPageFinished clears it with setActionView(refreshItem, null). A bare null picks the View overload, not the int one, which is what I want. The themeColor field keeps -1 as its "not yet resolved" marker. I should still check that getActivityIndex returns the value this activity expects to store there, since the name no longer says "colour".

For URL routing, the request tags stay as they are: 5432 for tel, sms, smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. The tel branch now builds its URI from UriUtils.getPhoneNumber(uri), so I need to confirm that createUri accepts what getPhoneNumber returns. In the externalHandling branch, both the early return of false and the toast in the catch block now depend on shouldLoadInWebView. The toast text keeps using getDisplayText and formatDisplayText.

Beyond this file, the other Website activities need the same treatment, and they are getting it. Some of them also need an import of com.mivorio.dev682265.app1072421.ads.AdConfig to refer to AdConfig.DEFAULT by its short name. I should confirm that DEFAULT is the right placement for the contentAdLayout banner. It is used both in the initial load and in onDelayedAdLoad, so the two stay in step.

A test should pin down several things. The activity must compile against the support library. The geolocation dialog must show OK and Cancel, and backing out must deny the origin. The offline dialog must show its title, message, Retry and Cancel, and Retry must reload currentUrl. The refresh action view must appear on start and be cleared when the page finishes. For routing, a tel link should open ACTION_DIAL with the extracted number. sms and smsto should go through launchExternalIntent only when externalHandling is false. Each scheme should keep its tag. A web URI under externalHandling should set lastUrl and return false, so the WebView loads it itself.